The home hub tests only check that the shop-loan row opens the form and that popping back finds home. The loan form's submission is tested somewhere else, in isolation, inside a bare host activity. That setup never shows how the form behaves when it is launched from MainActivity's hub. It cannot show whether the form closes itself after submitting, whether the lender's page sits over the hidden hub, or what the page's address is. The study-and-exam row has no test at all. When the courier has no exam address, that row should close its page and leave the hub visible and intact. We want both flows covered from the real starting point, so that regressions in navigation show up.

Right now HomeJobsTest.start() stores the seed courier's login by hand. It opens a session for phone 13800138000, writes uid, STOKEN and USS into LoginSession, builds MainActivity with Robolectric, and waits for HomeFragment. UserCentreHost's login helper writes the same LoginSession sequence on its own. I also want IdentityJobsTest to start from MainActivity, and I'd rather not have a third copy. So I'm pulling the session-writing out into a private store(phone) in UserCentreHost. Next to it goes a main(page) helper that stores the seed login, builds MainActivity and waits until the given first page shows, defaulting to HomeFragment. start() then becomes a one-liner, and the identity test can ask for RegisterSuccessFragment instead.

The loan test in WorkJobsTest opens LoanFragment.newInstance(LoanStoreInfoModel()) directly in the host. It proves the field bounds: a 3000 m² area is refused and the field stays empty. It proves submit stays disabled until renovation is filled. It proves the "暂不满足申请条件" toast appears while can_apply_credit is off. It also proves the sent values are scaled (shop_area 3000, shop_rent 800000, shop_invest 5000000). What it cannot show is the real navigation from the hub. I'm moving that scenario into HomeJobsTest and deleting it from WorkJobsTest, along with the imports it alone used. WorkJobsTest's header will say where the loan now lives.

The new test sets can_apply_credit to 1 so the row is visible, opens the form from the row, and checks that enabledGroup is visible. It then fills the form the same way as before. Before the first submit it flips can_apply_credit to 0, which models an offer withdrawn while the form was open, and expects the toast. Then it restores the flag and submits again. After that I want to pin down several things. The top fragment becomes LoanWebFragment. Its WebView url is the stub's /h5/credit/apply address with the apply_id taken from the recorded application. The ISupportFragment list in the activity is exactly [home, web], which means the form closed itself rather than staying underneath. Home is hidden. Finally, popTo back to HomeFragment still shows "派件(6)", so the hub's counts survived the round trip.

The study-and-exam case is trickier, because the page opens and closes within a few loop turns. Checking the fragment list at the end alone can't tell "never opened" apart from "opened and closed". So I'm registering a FragmentLifecycleCallbacks that flags when a StudyExamWebFragment's view is created. The user's exam_h5_url is set to an empty string. The wait condition requires the flag to be set and no StudyExamWebFragment to remain. Afterwards home must be the top fragment, still added, and not hidden. The back-stack entry count must be 1. That catches a close that pops too far, or one that leaves a stray entry.

The rows have to be set up before start(), because the hub reads the user info as it loads. The loan test has to toggle the flag between clicks on the stub user object. I'm relying on the stub reading it fresh on each request, which I should confirm.

For the identity test, using main(RegisterSuccessFragment::class.java) changes host to a plain BaseActivity. The model then has to come from the stub, by setting approve_status 0 and filing an identity at step 3, rather than being passed in directly. That needs the fragmentation ISupportFragment import there as well.